The debt-transfer API wrapper declares every public method as returning a type imported as `rx.x`. That single-letter name tells a reader nothing about what comes back. Screens that start a transfer request and need to keep or cancel it have no clear type to work with. I want these methods to visibly return the standard RxJava handle for a running request, so callers can store it and unsubscribe when a screen goes away. The calls themselves should not change: the token, form fields and fixed page size of 20 stay as they are.

Every method in TransferApi passes a Retrofit call from TransferEndpoints to the inherited `request(...)` along with the callback, and returns whatever comes back. The return type is declared as `x` from the `rx` package, and what that is meant to be is unclear from the name. The endpoint interface has the same problem, with `j` as the return type. Callers such as the apply-transfer screen store the result in a field so they can cancel it later. That intent is hard to see when the type is a bare letter.

In RxJava 1, subscribing to an Observable yields a Subscription, which is what a caller unsubscribes. So I am declaring `rx.Subscription` as the return type of getTransferDetail, listTransferableTenders, listTransferredTenders, getCalcConfig, goToTransferBorrow and listAssigneeRecords, and importing it by name. I prefer the explicit import to a wildcard or a local alias, because the signature alone should tell a caller what it holds. I still need to check that BaseApi's `request` really returns Subscription. The endpoint methods probably need to return Observable as well, so that `request` accepts them. TradeManager uses the same letter import and should get the same treatment so the API classes stay consistent. The apply-transfer screen calls queryTransferCalcConfig and applyTransfer, and its field type probably has to match Subscription.

Behaviour stays the same. The oauth token is still read from UserPrefs at call time, the lists still send a page size of 20, and goToTransferBorrow keeps its raw ResultCallback, because that endpoint answers with a plain HttpBeanBase. A test should pin two things. First, each method returns a Subscription that can be unsubscribed without the callback firing afterwards. Second, the form fields are unchanged: currentPage, pernum, tenderId and borrowId.